At the wardens the bot cannot tell a warden that can be hit from one that is only standing there. Offensive prayers drain while waiting, prayers do not follow the worn weapon, and attacks, specials and returning are not tied to whether the warden is actually up.

Today WardenTaskBase offers findNearestWarden, but nothing says whether that warden is attackable right now. The raid's health bar only shows the warden that can take damage, and I understand getVarp() to reflect that bar, so comparing it to the NPC's id is a good signal. I am putting one isUp(NPC) helper in the base class because the waiting, mirroring, returning, special-attack and second-warden tasks all need the same check. Copying it into each would let them drift. The helper returns false for a null or dead warden, so callers can pass findNearestWarden() or NPCs.getNearest results directly without their own null guard. The piety, rigour and augury list goes in the base as well, since both the wait and the mirror tasks loop over it.

The base needs the Prayer import. I should also check that List is already importable in this file. A test should pin down that isUp is false for null, false for a dead warden, false when the varp holds another id, and true only when the varp equals the warden's id.